The dealer image on the casino detail screen shows a blank spot while it loads from the assets URL. A shimmer effect is already configured for it but is never displayed. Users should see the shimmer animation until the dealer picture arrives and fades in.

Right now a Shimmer is built with direction 0 and auto-start, and a ShimmerDrawable is created and given that shimmer. The drawable is then thrown away because nothing holds a reference to it. Glide loads the dealer PNG for the current `type` with a 200 ms crossfade and the disk cache strategy, straight into `dealerImage`, with no placeholder. So the view stays empty until the load finishes, and the shimmer work is wasted.

The simplest fix is to keep the drawable in a local, setting the shimmer with `apply`, and hand it to the Glide request as its placeholder. Glide shows it while loading, and the crossfade replaces it once the image arrives. I'm not wrapping the ImageView in a ShimmerFrameLayout, because that would mean a layout change when the drawable already does the job. One thing still needs a look: on a failed load the placeholder is probably left on screen unless an error drawable is set. A test should check that `dealerImage` shows the shimmer drawable before the load completes.